The flight jobs test class covers F1 through F6, but the two F6 cases about offering a return flight for a followed departure do not belong in this suite. One walks through a started FlightsListActivity and searches for SK1470; the other checks that a declined return-flight prompt stays dismissed. The suite should cover only F1..F5 as reached from the drawer and home feed, with its class comment matching. The polling wait is also too short for slower machines and needs a longer ceiling, so that the flight scenarios do not fail on timing alone.

Today the class documents itself as covering the flight jobs F1..F6 and ends with two F6 tests. Both start by calling follow("SK1469", "Flight details follow departure normal"). The first taps "Yes", drains getNextStartedActivity until it finds a FlightsListActivity intent, builds that activity with Robolectric, types "SK" into the search field and waits for an SK1470 card while asserting DY3602 is absent. The second taps "No", waits for the prompt to go, then polls the repository until getFlightInfo("F1003") reports isDismissedReturnFlight.

The F6 scope is leaving this suite, so I am taking out both tests rather than patching them. The first one also reaches into a second activity, which is not how the rest of the class works; the others stay inside the main activity's screen. With the tests gone, the Intent and FlightsListActivity imports have no remaining users and go too. FlightCard is still used by the other tests, so its import stays. I need to check whether shadowOf, Robolectric, assertNull and assertNotNull are still used elsewhere in the file. If they are not, those imports should go as well, to avoid unused-import warnings. The class comment becomes "F1..F5".

The second part is waitFor. It loops while the condition is false, calling idle(500) and then Thread.sleep(250) each time, for at most 60 passes. The comment says that is at most 15 s of wall-clock time, which matches 60 × 250 ms of sleep. I am doubling the bound to 120 passes and changing the comment to 30 s. I could tune each call site instead, but every test funnels through this one helper. A single ceiling keeps the code simple, and since the loop exits as soon as the condition holds, fast passes cost nothing extra.

One edge case: raising the bound also doubles the idle(500) calls on a failing wait. That is probably 60 s of simulated clock in total, which could fire timers that the shorter wait never reached. Because of this, a test that used to fail cleanly on timeout might now see other side effects first. That is acceptable for a failure path, but worth keeping in mind. The failure message after the loop is unchanged.

For verification, the remaining F1..F5 tests should pass unchanged, including the one that waits for the FlightSubscriptionCard to disappear and HomeFragment to be current. The class should compile without the dropped imports. If the return-flight behaviour still needs coverage, it belongs in a suite that is about FlightsListActivity or the follow prompt. That is a separate decision and not part of this task.